The Javadoc comments on the Robolectric job tests still begin with tracker references such as "Issue 14:", "Issue 51:", "Job 1:" and trailing "(mend 98)". These numbers say nothing to someone reading the test today, and they go stale. Each comment should describe only the behaviour the class or test covers, consistently across all the job test classes.

In ScheduleJobsTest the class comment opens with "Issue 14:". scheduleAdd_firstReminderChoiceSaved is prefixed "Issue 51:", and schedule_memberPicksKeptOnResume ends with "(mend 98)". The sibling test classes follow the same pattern: CollaborateJobsTest, CalculatorJobsTest, ReviewJobsTest, CasesJobsTest, DocumentJobsTest, RegulationJobsTest, OfficeJobsTest, SettingsJobsTest and CustomerJobsTest. Some of those also carry "Job N:" or "jobs 2 to 4" labels. The descriptive text after each reference is already a full description, so the cleanest fix is to drop the prefix or suffix and capitalise the first word that is left. Rewriting the descriptions is not needed.

I keep every sentence otherwise word for word. Some comments hold Chinese UI labels such as 不提醒 and 确定, and those stay. Multi-line Javadoc blocks, like the map-route one in CustomerJobsTest, only lose the "Job 2:" lead-in. Nothing about test behaviour changes, so no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched. Other test files probably carry the same kind of references, so I should search for "Issue", "Job " and "mend" and treat them all alike.